LiveJourneyPermissionsView's three constructors take a nullable Context and hand it to ConstraintLayout's constructors. This nullability is wrong and clashes with the superclass signatures, which can break compilation when the dependencies are updated. The view should require a non-null Context, as every Android view does.

Today each constructor of LiveJourneyPermissionsView (context only; context and attrs; context, attrs and defStyleAttr) declares the parameter as Context?, passes it straight to the matching super constructor, and then calls init(context). A view is always inflated or built with a real context, so the nullable type is only loose typing. With ConstraintLayout's parameters annotated non-null, Kotlin can reject passing a Context? to super, or at best the nullability leaks into init. Changing each parameter to Context fixes all three overloads in one step. The other option, keeping Context? and adding !! before super, would just leave the crash inside the constructor. AttributeSet? stays nullable, because programmatic construction passes no attrs.

This is probably part of a wider dependency or annotation update, since other views and their injection code are changing in the same effort. init(context) now receives a non-null Context. If init declares Context?, it should probably be tightened too, and any null checks inside it should be dropped. Kotlin callers that pass a nullable context would stop compiling, so those call sites still need a look. The test to pin down is that the view inflates from XML and builds programmatically through each constructor.